The directive task detail bottom sheet, and the water tracker task detail sheet next to it, still get their dependencies from their own feature-specific inject fragment bases rather than from Hilt and the app's shared bottom sheet base class. That keeps them out of step with the rest of the app and makes their view models awkward to supply. Both sheets should be Hilt entry points built on the common bottom sheet base. They should look and behave as they do now: full height, the same peek height, the related TLC products listed, and live updates while visible.

Today DirectiveTaskDetailBottomSheet extends DirectiveInjectFragment. It overrides sheetHeightRatio (1.0) and peekHeight (4) as properties. It collects viewModel.taskDetailFlow() through flowWithLifecycle and collectLatest, calling bindAll on each emission. That flow is wrapped in a helper, tm.h_2.v, whose purpose is unclear. In bindAll, updateTlcProducts reads directiveTask.relatedTlcProducts. The fix is to make the sheet an @AndroidEntryPoint over BaseBottomSheetDialogFragment, extending the generated Hilt_ class with the same layout id. The base class probably exposes height and peek as overridable functions, so the overrides become getSheetHeightRatio and getDialogPeekHeight. They keep the values 1.0 and 4, and shouldApplyExpandedState stays false.

I could keep the old inject base and only add Hilt beside it. That would leave two ways of supplying the view model, so I'd rather drop the base entirely. The view model becomes a @HiltViewModel with an injected constructor, and it keeps the method names the sheet already calls, such as taskDetailFlow. The unclear wrapper around the flow goes away, and the flow feeds collectLatest directly. The products field the sheet reads is probably tlcProducts now, which I still need to confirm on the task model. WaterTrackTaskDetailFragment gets the same base change. The hosting activity also has to be a Hilt entry point, and that still needs a look.

A test should open the directive sheet and check that it fills the screen with a peek height of 4. It should check that the TLC products appear. It should check that a new emission from the view model rebinds the sheet only while it is started. The water sheet should still inflate and resolve its view model.